The QR code payload class still uses the old logging and barcode vocabulary (AppLogger, Barcode.Type, Barcode.Size, Barcode.Margin), while the rest of the codebase is moving to a shared logger and item-attribute model. It should build against the new API and produce QR codes with the same default size and no margin. Otherwise the build breaks.

Today QrCodePayload declares its static logger as an AppLogger taken from AppLoggerFactory. Its public constructor takes a Barcode.Size and a Barcode.Margin and passes Barcode.Type.QRCode to the AbstractBarcode super constructor, together with the JSON mime type and the content bytes. The factory method encodes the text as UTF-8, logs an error if that encoding is unavailable, and then builds the payload with Barcode.Size.defaultSize() and Barcode.Margin.NONE. Other files are probably changing AbstractBarcode's constructor and the logging facade, so this class has to follow. I'm taking the direct route and switching the types in place. That means Logger2 from LoggerFactory, ItemAttributes.Category.QR_CODE for the type, ItemAttributes.Key for the size and ItemAttributes.Order for the margin. A compatibility shim would keep both vocabularies alive, which I want to avoid.

The behaviour must not drift. The default still comes from defaultSize(), the margin still resolves to NONE, and the mime type, content and trailing null/false arguments to super stay as they are. Callers that construct QrCodePayload with explicit size and margin arguments will also need updating. I still have to look at the Parcel constructor and the Parcelable creator, since they probably read or write these enum values. A test should check that the factory yields QR_CODE, the default key and NONE, and that a parcel round-trip keeps them.